Code across the app reaches the global context through different static fields on ApplicationInit: some places use `applicationContext`, others `baseContext`, all only to convert dp values to pixels or load resources. Having several names for the same process-wide context is confusing and makes it hard to tell which one is correct or safe to drop. I want every dp-to-pixel and resource lookup in these views and adapters, including the group tab style-3 item creator, to use the single agreed application-wide context field, with no visible change to sizes, strokes or corner radii.

In this item creator the context is needed in two places. When the holder is built, `maxRadius` is computed as 17dp through `com.tormelin.frame.Utils.dipToPx(ApplicationInit.applicationContext, 17)`. Beside it, `minRadius` uses `Utils.dpToPxCtx(3)`, which takes no context argument. Together they make the eight-value corner array for the `#f7f7f7` tabs background. Inside the item view setup the same 17dp radius is computed again, and three outlined backgrounds (blue `#4c89ff`, pink `#fb5a9c`, orange `#ffaa00`) each get a 1.5dp stroke width through the same `applicationContext` call. The context is only used to read display density.

This is part of a wider rename. Other classes use `ApplicationInit.applicationContext` too, and some, such as the coin and limit-free adapters, use `ApplicationInit.baseContext`. They are all moving to `ApplicationInit.appContext`. In this file, I replace every `applicationContext` argument passed to `dipToPx` with `appContext` and leave everything else alone: the numbers, the colours, the radius arrays and the `dpToPxCtx` call for `minRadius`. I could instead rewrite these calls to use the local `context` or `activity` that is already in scope. That would be a larger change that ties the result to each caller's context. The goal here is one shared name, not a change in where the density comes from, so a direct field swap is the most predictable option. It also matches the edits in the other files.

The main risk is initialisation order. `appContext` has to be set before these creators run, just as `applicationContext` is today. I still need to check in ApplicationInit that it is assigned at least as early, and that it resolves to a context with the same display metrics. If it were null during early view creation, `dipToPx` would probably fail. The further files that are not yet updated also need a search for any remaining `applicationContext` or `baseContext` references. If those fields are going away, every caller has to move at the same time or the build breaks. That includes non-`dipToPx` uses such as the `getResources().getColorStateList` call in GroupItemCreator.

A test should pin the pixel values. `maxRadius` should come out as 17dp in pixels and each stroke width as 1.5dp in pixels at a known density, with results identical before and after. A quick check that the tabs and coloured tab backgrounds still get the same corner radii and stroke widths would cover the visible side.